When the dialogue screen rebuilds the recent chat history for a request, the variables holding each turn are misleadingly named: the one called "sys" actually holds the user's question and the one called "user" holds the assistant's answer. This makes the history-building code confusing and easy to break. Names should match the role each message carries, with no change in behaviour.

In the loop over lastChatRecord, each answer entry whose chat list id equals mChatListId becomes two JSON objects in messagesArray. The first, jsonSysObj, gets role "user" and the ask text. The second, jsonUserObj, gets role "assistant" and the answer text. They are appended in that order. The output is correct, but the names contradict the contents. A reader could "fix" the roles to match the names, or mistake jsonSysObj for the system prompt that is probably built elsewhere in this method.

I rename them to jsonUserObj for the ask and jsonAssistantObj for the answer. The role strings, the content sources and the append order (user first, then assistant) stay exactly as they are, so the request payload does not change. I keep the single try/catch for JSONException. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should check that each matching record produces a user message and then an assistant message, with the ask and the answer in the right places.